Several test classes each carry their own private copy of the same helpers: selecting a home tab, waiting for a text to show, finding an alert, and counting a login's server rows. The copies differ slightly, and some select tabs in ways that may not wait for the page to be built. These helpers should live in one shared place so every test behaves the same way.

In TicketAndMoreTest, the private tab helper waits for home.pagerAdapter. It then switches tabs with setSelectedNavigationItem and returns the fragment's view right away. It never waits for the pager to reach that page or for the view to exist, so it can return a null or stale view. The private waitShows helper is a near copy of the one in StampTest. CatalogueTest has its own tab that does wait properly: it selects through getTabAt(pos).select() and waits for both the current item and a non-null view. CatalogueTest and ReservationTest also keep their own alert helpers, ReservationTest its own tabsSet, and StampTest its own row count.

I'll move these into AppTestBase as protected static methods and delete the local copies, which leaves this file using the inherited tab and waitShows. I'll base the shared tab on the CatalogueTest version, since it is the one that actually waits for the page. The wait for the pager adapter belongs in startHome, because every caller needs it. That also lets ReservationTest stop wrapping startHome in tabsSet. A good check is that the TicketAndMoreTest cases still find their tab pages and texts once they go through the shared tab selection.